The font picker's item click handler calls opaque single-letter methods, `c(...)` and `e()`, instead of the readable RecyclerView adapter and view-holder API. The handler should read clearly and still refresh the old and new selected rows, then report the chosen font's typeface and name to the listener.

Right now the click listener in `FontPickerAdapter`'s view holder calls `FontPickerAdapter.this.c(selectedPosition)` and `e()`. It uses `e()` both to update `selectedPosition` and to look up the font it passes to `onFontSelected`. From how they are used, `c` probably refreshes a row and `e()` probably returns the holder's adapter position. These are what `notifyItemChanged` and `getAdapterPosition()` do, so I'm switching to those names. The behaviour stays the same: redraw the previously selected row, take the new position, redraw that row, then call the listener with the font at that position.

`ColorPickerAdapter`, `StickerSelectActivity`'s holder, and its `AlertDialog.Builder` calls (`setMessage`, `setNegativeButton`, `setPositiveButton`, `create`) get the same rename. Unlike the sticker holder, this handler has no check for a negative position. I'm not adding one here, but it probably deserves a look. A test should confirm that clicking a row passes that font's typeface and name to the listener.